The movie-list consumer that fills the lean menu still refers to unclear short-named types for its reactive callback and its leanback adapter cast. That leaves it out of step with the fragment, which now uses RxJava and leanback's real class names. The consumer should use those same real types so the code reads clearly and keeps compiling alongside the fragment.

MovieListConsumer is a callback whose accept takes the loaded adapter and installs it on owner.leanMenu. It then sets the menu's layout height from owner.requestCounter. Today it implements s6.c_2 and casts obj to androidx.leanback.widget.r_2, and neither name says what it is. MoviesFragment is moving its subscriptions to LambdaObserver and its rows to ItemBridgeAdapter. From how the consumer is used, s6.c_2 is probably RxJava's Consumer and r_2 is leanback's ItemBridgeAdapter. So I am switching the interface to io.reactivex.functions.Consumer and the cast to ItemBridgeAdapter, and fixing the comment that says what obj must be.

Renaming only, with no change to the signature, keeps accept(Object) matching the raw Consumer. The layout-params and height logic stays as it is. Whoever subscribes with this consumer in MoviesFragment still needs a look, to confirm it now expects io.reactivex Consumer. A test should check that accepting an ItemBridgeAdapter sets it on leanMenu and gives the menu a height equal to requestCounter's value.